The routing preset code spells out the routing mode names "only_selected" and "all_except" as raw string literals in many places. These include token parsing, canonicalisation, composing presets by mode, and the reconciliation logic that clears modes and switches between them. The settings screen, the domain routing policy and the routing snapshot spell them out again, and theme names are handled the same way. A typo in any one spot would quietly make a mode check fail. Every use of these names should refer to the single canonical definition on AppSettings, with no change in behaviour.

The preset code matches modes by comparing strings throughout. parseRoutingPresetSelectionToken accepts a token only if its mode is in a set of "only_selected" and "all_except". canonicalRoutingPresetSelections builds a per-mode map keyed by those literals and loops over them in a fixed order. composeRoutingPresets and routingPresetsByMode filter with supportsMode on each name. applyRoutingPresetReconciliation is the biggest user: it checks clearedModes for each name, compares merged.mode or mode against them, and assigns new mode values when it falls back from one side to the other. Each of these is its own copy of the literal.

The risk is drift, not a present bug. If any single copy were misspelled, the affected check would just evaluate false. The reconciliation switch from all_except to only_selected would then never fire, or a token would be dropped as invalid during parsing, and nothing would fail loudly. The same names are also compared in the settings activity, in domainRoutingPolicy, and in RoutingSettingsSnapshot.packagesFor and domainsFor. AppSettings is the natural owner of the canonical values. AppSettings.ROUTE_ONLY_SELECTED and AppSettings.ROUTE_ALL_EXCEPT need to exist there with exactly the current string values, because those strings are persisted in preferences and inside selection tokens. I still need to confirm how AppSettings declares them before relying on them.

I considered a Kotlin enum for the mode. It would give type checking, but mode is stored as a String in settings, passed as a String to supportsMode, and used as the first half of a "mode:id" token, so an enum would ripple into serialization and every signature. Constants keep the types and stored data unchanged, and the edit stays mechanical. The point here is to remove duplication, not to redesign the types.

The edge cases all depend on the values being identical. Map lookups like selectedByMode.getValue(mode) and selectedPresetsByMode[...] only work if the keys inserted and the keys looked up are the same string. That holds automatically once both come from the same constant. The order in canonicalRoutingPresetSelections and routingPresetsByMode must stay only_selected first, then all_except, so the built sets and maps come out the same. Unknown mode strings must keep falling through to the all_except branches in packagesFor and domainRoutingPolicy; that works because those checks compare only against the only-selected constant. The existing comments in reconciliation still mention "all_except" and "only_selected" in prose, and that is fine to keep.

Alongside this, the settings activity's drafts and default activeRoutingMode switch to the constants. Theme names ("light", "dark", "system") get the same treatment in AppTheme and SettingsThemeDraft through AppSettings.THEME_* constants. AppSettings also compares the migration version against a named ROUTING_PRESET_SELECTION_VERSION instead of a bare 2, which I should check still equals 2. A few unrelated cleanups ride along: broadcast action constants, BuildConfig for the diagnostic version, a clearer helper name in utf8BoundedTail, and doc comment fixes. Other places probably still contain the raw literals and deserve a search.

For tests, I want to pin down that the constant values equal "only_selected" and "all_except", so that stored tokens keep round-tripping through canonicalRoutingPresetSelections. The existing reconciliation tests should pass unchanged. Those cover clearing all_except while only-selected rules remain, which must switch to only_selected. They also cover clearing only_selected, which must fall back to all_except with splitEnabled kept only when exclusions remain. A parse test should confirm that an unknown mode prefix is still rejected.